The station list tests check that rows show each bundled station's name, address, price and charger type. They do not check that tapping a row opens that station's detail screen, or that the screen is told which station to show. They also do not check the count line when nothing is cached and the list is empty. I want both covered, so that a tap on a row always leads to the right station's details and an empty, uncached list still shows a correct "0 of N" count.

Right now `rowsShowTheBundledStationsInTheChosenOrder` sets the sort order to NAME with the API failing at 503. It reads the row ids and then the fields of the "ath-syntagma" row. It throws away the main activity that `listTab()` returns, so it cannot look at any intent a row click starts. The not-cached test checks that the empty layout is visible and shows `list_not_cached`. It never looks at `list.countText`.

For the row, I'll keep the main activity from `listTab()` and call `performClick()` on the syntagma row. Then I'll take `shadowOf(main).nextStartedActivity` and assert two things: its component class is `StationDetailActivity`, and its `station_id` extra is "ath-syntagma". That means importing `StationDetailActivity` into this test. I'm asserting on the started intent rather than building the detail screen here, because the new detail tests already open `StationDetailActivity` from an intent with that same extra. Checking the key name here keeps the list and the detail screen agreeing on it.

For the empty case, I'll compare `countText` with `getQuantityString(R.plurals.list_count, 0, "0", "20")`. It passes the count and the total as strings, which is probably how the fragment formats them. The "20" total is my assumption about what the list counts against, so I need to check it against the fragment before relying on it. Quantity 0 also exercises the plural branch for an empty list.